The view-binding classes for the phone confirmation screen and its sibling screens call their view lookup helper through names that say nothing, such as `a_2.a` imported from `butterknife.a`. Others call it `Utils.a`. Anyone reading ConfirmCode_ViewBinding cannot tell what the call does, and the import may not match the package the ButterKnife library publishes. The bindings should call the library's documented, descriptively named helper for finding a required view of a given type. Behaviour should stay the same, so every field is still bound from the same id, label and class.

Right now the ConfirmCode_ViewBinding constructor binds eight fields, from Timer through PhoneNumber, each with `a_2.a(source, id, "field '...'", SomeView.class)`. The argument list is the same one ButterKnife uses when it looks up a required view by id and casts it to the expected type. Only the names are unclear: the class `a_2`, its package `butterknife.a`, and the method `a`. Other binding classes already use `Utils.a`, and the comment on the PostAdapter text view holder binding describes exactly that lookup. So the intent is clear. What is unclear is whether these opaque names resolve against the ButterKnife artifact the project builds with.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I am not writing a local helper or keeping a `Utils.a` wrapper. The library's public helper already has this signature, and using it directly makes every binding file consistent and readable. One oddity stays as it is: ConfirmButton is bound from `R.id.ConfirmCode` with the label "field 'ConfirmCode'", which does not match the field name. Changing that label is out of scope, and the id and label carry over unchanged.

The same rename has to happen in every other `_ViewBinding` class that uses `a_2.a` or `Utils.a`, including EnterPhoneNumber, LoginUser, similarVideoActivity and the PostAdapter holders, plus any doc comments that name the old call. I should search the project for leftover references to `butterknife.a` so no file still imports it. A test should bind ConfirmCode against an inflated layout and check that every field is non-null and of the right type. It should also check that a missing view still fails with a message containing the field label.